The callback class `w_2` no longer matches the rest of the app. The theme screen, consent error type, splash binding, preferences holder and language-selection view model have all moved to clearer names. `w_2` still refers to the old ones, so it is out of step with its neighbours and hard to follow.

Bring it in line so that:
- it builds against the current types;
- a consent failure logs a readable error code and message;
- the theme list refreshes after an OK result;
- the splash loading indicator and first-run language check behave as before.

`w_2` is a multi-purpose callback that casts `lifecycleCallback` to whichever screen it serves.

For the theme screen, it takes the fragment's adapter on an OK result (`resultCode == -1`) and calls a method named `g()`, whose meaning is unclear. For language selection, it rebinds `mAdapter` with countries read from `viewModel.languageData.countries`. For the splash screen, it:
- receives the consent result typed as `c7.f_2`;
- logs that error's fields `a` and `b`;
- shows `binding.loadingView`;
- reads "SelectedLanguageShownNew" through `preferences.value.sharedPreferences`.

The surrounding code now uses clear names:
- `HomeFragment` builds a `ui.ThemeFragment`.
- `CallbackAdapter` implements the UMP `ConsentInformation.OnConsentInfoUpdateFailureListener` and imports `FormError`.

So `w_2` has to follow suit. Otherwise it refers to types and members that no longer line up, and the consent log prints opaque fields.

Planned changes:
- Import `ui.ThemeFragment` under the alias `ThemeHomeFragment`. Renaming the local usage everywhere would also work, but the alias keeps the cast and the rest of the class untouched while pointing at the real type.
- Call `notifyDataSetChanged()` on the adapter in place of `g()`; that is probably what the refresh meant all along.
- Type the consent callback with `FormError` and log `errorCode` and `message`.
- On the splash activity, use `binding.loadingAd` and `preferences.preferences`.
- For language selection, read the country list from `viewModel.repository.countryNames`. The views, preferences holder and repository these point to need a quick look to confirm the new names and types actually match.

Behaviour should otherwise stay put:
- A null consent error is still skipped, and a non-null one is only logged before ad setup continues.
- The theme refresh still happens only when `resultCode` is -1.
- The "SelectedLanguageShownNew" check still defaults to false, so first-run ad units are used until the flag is stored as true.
- Both splash branches set the loading view visible. Both need the same binding and preference rename, or one path will diverge.

For tests, I want the following pinned down:
- A consent callback with a `FormError` logs its code and message.
- A null error still reaches `MobileAds` setup.
- An OK activity result on the theme screen triggers a full adapter refresh; a non-OK result does not.
- The splash loading view becomes visible on both branches.
- The stored preference flag switches between first-run and regular ad units.